The UTC date conversion helpers apply the wrong timezone offset when the date being converted falls in a different daylight-saving period from the current moment. Results end up shifted by an hour around DST boundaries. Conversions should use the offset in effect at the date itself.

Both helpers build a Calendar with Calendar.getInstance() and read ZONE_OFFSET plus DST_OFFSET from it. That Calendar still holds the current time at that point. In the parsing method the offset is read before the parsed date is set on the calendar. In getUTCDateString the passed-in date is never set at all. So DST_OFFSET reflects today rather than the date being converted. A date in summer converted during winter, or the reverse, is off by the DST amount.

I move the offset calculation in the parse method to after cal.setTime(out). I also set the incoming date on the calendar in getUTCDateString before reading the fields. This is simpler than computing the offset from TimeZone.getOffset, and it keeps the existing minute, second and hour arithmetic untouched. A test should run under a DST-observing default timezone and convert dates on both sides of a transition. It should check that each result uses its own date's offset, whatever the current date is.